The shared per-course and per-stage state lives in an AppContext field called `viewport`. That name is misleading, since it holds the course mode, stage, frame, totals, timer and stage-ended flag rather than anything about the view. Give the field a name that says what it holds, so that readers of the menu, play and script code are not misled.

AppContext.viewport is a CounterState. Its class comment already describes it as values shared by the menus, play scenes, board logic and stage scripts. Code reads and writes mode, stage, frame, total, timeMs and stageEnded through it. Menu code such as SequenceRunner assigns mode and stage from menu positions, and the tests assert on frame and mode after playing or quitting a stage. None of this is about a viewport. I am renaming the field to courseState and leaving the CounterState type alone. Renaming the class as well would touch far more code for little gain, since the field name is what readers see at each use.

This is a pure rename, so behaviour must not change. Every reference has to move, or the build breaks. That covers SequenceRunner, the CounterState comment, and tests such as PauseJobTest, PlayJobTest, DrillJobTest, TimeAttackJobTest, StageScriptTest, RankingTest, TurnMachineTest and ResourceFilesTest. The existing assertions on frame, mode, total and timeMs should pass unchanged as the check.